The login screen no longer builds against the rest of the project. It still refers to the Facebook token type and the token holder under package names that the project no longer uses, and the holder's accessor is now called by a different name. The same screen also uses inline lambdas for the background login work and for the two buttons of the "certify your phone" dialog, while the surrounding activities are moving to small named callback classes. I want the login screen to compile against the current token classes and to follow that callback style, with login and dialog behaviour left unchanged.

Right now `LoginActivity` keeps the Facebook token in a field typed `FbToken` from `auth`. It fills that field by calling `AccessTokenHolder.getCurrent()` from `tokenstore` during the login flow, right after the branch that reposts `ActivityTaskRunnable(3, …)`. The token type the project uses is now `AccessToken` in `fbsdk`. The holder lives in `authsupport`, and its accessor is `getCurrentAccessToken()`. So I change the two imports, retype `mFbToken` and rename the call. The assignment itself stays exactly as it is. If the holder returns null, the field ends up null, the same as it does today. I don't add any null handling that the current code doesn't have.

The second part is about callback style. The login work starts on a bare `Thread` whose body is a lambda calling `loginProcess` with four preference keys. The certify-required dialog gives each button a lambda: positive calls `startCertifyPhoneActivity()` and negative calls `finishAffinity()`. The other activities in this batch are dropping inline callbacks for named classes. Age verification uses `FaceCheckCallback` and identity verification uses a named listener plus a static `finishAffinityOnConfirm`. I follow the same shape here. One class, `DeferredActivityTask`, takes the activity, the arguments and an integer code and dispatches on the code. A second class, `LoginDialogClickListener`, takes the activity and a code, where 0 means certify and 1 means exit.

Those classes live outside the activity, so they can't reach its members directly, and some of them are probably private. I give `LoginActivity` package-private static entry points that forward to the instance methods: `invokeCertifyStart`, `invokeCertifyExit`, `invokeLoginProcess`, and also `invokeInitUiFragment` and `invokeNextPage`. The last two are probably for other codes of the task class, replacing lambdas that post `initUIFragment()` or `nextPage()` elsewhere. That needs a check when I write the dispatcher. The dialog entry points take `DialogInterface` and `which` to match the listener signature, so the file now imports `DialogInterface`. I considered anonymous inner classes instead, but they would keep the inline style the other files are moving away from.

Ordering needs some care. Today the four keys are read with `getString` on the main thread before the thread starts, and the lambda only captures them. Passing them as constructor arguments to the task keeps that, so the background thread never touches resources. The argument order has to match `loginProcess` exactly: prohibited words, token heart info, report user, report user event. The dialog is still non-cancelable, so the two buttons remain the only way out of it.

Beyond this file, `DeferredActivityTask` and `LoginDialogClickListener` must exist in the same package with the code mapping above, and code 0 of the task has to route to `invokeLoginProcess`. Other callers of `FbToken` or of the old holder path probably also need updating. That still needs a project-wide look.

A test should check three things. Pressing the positive button on the certify dialog reaches `startCertifyPhoneActivity`, and the negative button reaches `finishAffinity`. The login thread calls `loginProcess` once with the four keys in their original order. After the login path runs, `mFbToken` holds the same object the holder's `getCurrentAccessToken()` returns, including when that is null.